When the class admin user lookup gets a response that lacks the user info array or the uid array, the response handler crashes. It should not crash. A missing array should count as empty, so the request still returns a list, empty or partial.

The handler in ClassAdminRequests builds a LongSparseArray keyed by UserInfo2 id from userInfos. It then walks uids and collects the matching infos in uid order. A uid with no matching info is skipped, and a duplicate id keeps the last info. Both loops call length() on their array directly. The arrays probably come from optJSONArray-style lookups, which return null when the key is absent. A response that omits either field therefore throws a NullPointerException partway through parsing.

I'm putting the null check in each loop condition. That keeps the two-pass structure and its ordering and dedup rules exactly as they are. Adding an early return would be the other option, but a null userInfos still has to produce a list, just an empty one. With the checks in place, a null userInfos leaves the map empty, so every uid is skipped. A null uids gives an empty result. Tests should cover each array missing on its own, both missing, and the normal case unchanged.